In the generated setting classes, every property accessor on PreferenceImpl takes a parameter that is simply called `arg`. That is true for forUser, hasObjectValue and hasDataValue alike. IDE hints, generated docs and stack traces therefore say nothing about what the value is. A reader has to look at the IRI passed inside the method body to tell which property is being written. The parameters should carry names that match the property they set, plural where a whole set is passed. ApplicationSettingImpl should follow the same convention. Behaviour must not change.

Today each mutator on PreferenceImpl has the same shape. addForUser, removeForUser, setForUser, addHasObjectValue, removeHasObjectValue, setHasObjectValue and setHasDataValue each accept a value named `arg`. They pass it through valueConverterRegistry.convertType or convertTypes with `this`. The result goes to addProperty, removeProperty, setProperty or setProperties, together with an IRI under the setting ontology namespace. The logic is sound. What is missing is readable signatures: with `arg` everywhere, the signature alone does not say which property the value belongs to. The IRI string is the only clue.

The cause is probably a single generic parameter name applied to every generated accessor, whatever the property. I want the name to come from the property itself. Singular methods get the singular name: `forUser`, `hasObjectValue`, `hasDataValue`. Of the two set-taking methods, setHasObjectValue follows the pattern I'm settling on in ApplicationSettingImpl, where setHasObjectValue takes `hasObjectValues` in the plural. setForUser keeps `forUser` even though it takes a Set, because "forUsers" reads oddly. I accept that small inconsistency rather than invent an awkward plural. One alternative is to leave `arg` in place and lean on the existing Javadoc and inline comments. I reject it because those comments describe semantics, not the parameter, and they don't reach the call site.

Edge cases are minimal because this is a pure rename. Java parameter names are not part of the method's binary signature, so overriding and callers compiled against the Preference interface are unaffected. Nothing that relies on parameter names at runtime is likely to matter here, though reflection-based tooling that reads them is worth a quick check. I have to rename both the declaration and the single use inside each body. A missed use would fail to compile rather than silently misbehave. The comments about replacing versus adding, such as "Replaces the whole forUser set" and "keeping it single", stay exactly as they are. They remain accurate.

The other places needing the same treatment are ApplicationSettingImpl's addHasObjectValue, removeHasObjectValue, setHasObjectValue and setHasDataValue. Both classes implement the shared hasObjectValue and hasDataValue properties, so they should read identically. If these classes come from a template, the template probably needs the same naming rule, or the next regeneration will bring `arg` back. That still needs a look. The interface declarations may also deserve matching names for documentation, though that is optional.

Tests don't need new behaviour. The existing ones should confirm that each method still targets the same IRI. A reasonable check is that adding two forUser values keeps both, and that removing one leaves the other. setForUser with an empty set should leave no users. setHasDataValue called twice should leave exactly one value. setHasObjectValue should replace rather than merge. Those pin down that nothing shifted during the rename.